The show-event logging in the props/photo-template search view holder uses meaningless locals named `str` and `str2` for the token-type key and value. This makes the event payload hard to read and check against the analytics spec. It should read plainly, with the logged data left exactly as it is.

Inside the posted runnable, the code builds a HashMap for `logShowEvent`. It stores the literal "token_type" in a local `str`. It stores the result of the `hasAlbum` check in `str2`, which is "photo_album" or "photo_tool", and then puts `str` → `str2` into the map. Because of the indirection, a reader has to trace the locals just to see which key is logged. I plan to write the key inline and give the value a descriptive name, `tokenType`. The sibling video-card log callable is getting the same kind of renaming. I'm keeping the value in a local instead of inlining the ternary as well, so the put call stays short next to the already long `search_result_id` line.

Behaviour has to stay identical. The keys "token_type" and "search_result_id" stay the same, and so do the two token values and the empty-string fallback when `searchResult` is null. Nothing changes about when `hasAlbum` and `searchResult` are read: the runnable still reads them when it runs, not when it is posted, as the comment says. So a rebind in between still affects what gets logged. I'm not addressing that here. A test should pin down the map passed to `logShowEvent` for both values of `hasAlbum`, with and without a bound search result.